The cache-limit dialog content still declares its fields, constructor parameters and composer cast with cryptic type names (u92, ci3, j11). Use the readable Compose type names other screens now use, so the code reads consistently and is easier to follow, with no behaviour change.

CacheLimitDialogContent holds the show flag as a u92 and the cache limit as a ci3. In g it casts the composer argument to j11 before reading p.getValue() and laying out the column of LIMITS_MB entries. Elsewhere the same roles are being renamed. ListScreens now declares its remembered query as MutableState and a k53.f result as State, and it casts composers to Composer. This class would be left behind on the old names. Since the underlying classes are being renamed, the field types, the constructor signature and the cast all have to follow. Otherwise the class no longer type-checks against its callers.

Only the type names change. Field names k through p, the parameter order and the LIMITS_MB values stay as they are. Whoever builds this dialog probably passes a MutableState and a State already, but I need to check those call sites. The fm2 and n90 types stay unrenamed for now. A compile plus a quick check that the dialog still lists the limits and reads the current limit is enough.